Conversation types, notification types, onboarding steps, relation states, age bounds, the ping interval and the feedback type are hard-coded integers scattered across the app. Readers must guess what each number means, and changing one value risks missing other places that use it. Named, shared values are wanted instead.

In the Conversation model, isGroupConversation compares type against a bare 2, and the filter that finds the one-on-one conversation with a given userId accepts types 1 or 3. Only the inline comment says 2 means group, and nothing explains 1 or 3. The same pattern shows up elsewhere: onboarding states 2, 4, 6 and 7, the GCM switch on 0, 1 and 2, the 15000 ms ping interval, the 13–100 age range, and the feedback type 10. I'll put them in one constants class and refer to them by name, using CONVERSATION_GROUP, CONVERSATION_ONE_ON_ONE and CONVERSATION_LIVE_CHAT here. I prefer this to enums because the values are stored and sent as ints, and the GCM switch needs compile-time constants in its case labels.

The values must stay exactly as they are. The ping interval becomes seconds times 1000, so PING_TIMER_IN_SECONDS has to be 15 to keep 15000 ms. I am leaving the peer filter as it is, including the fact that get(0) throws on an empty user list. A test should check that types 1 and 3 still match in the filter and that type 2 still counts as a group.